When the dot playback in `WritePlaybackDialog.drawAreaDots` fails partway through, the error is swallowed and `onFinish` always gets `null`. Callers can't tell a completed playback from a failed or cancelled one. `onFinish` should receive the error when playback stops because of one. Cancellation should still reach the coroutine machinery and not be absorbed.

Today `drawAreaDots` wraps the stroke loop in a try that catches every `Exception` and does nothing. The finally then calls `onFinish(null)` no matter what happened. `CancellationException` from `delay` is an `Exception`, so it gets swallowed too. The surrounding coroutine then carries on as if playback ended normally, which breaks structured cancellation. The comment says as much: everything ends quietly with null.

I plan to record the caught exception in a local `error` variable that starts as null and pass it to `onFinish` from the finally block. That way the callback runs exactly once, on every path. Cancellation is the one edge case: I store it and rethrow it, so the caller still learns of it through `onFinish` and the coroutine still unwinds properly. I won't move the callback into the catch, because that would mean calling it on two paths. Callers of `onFinish` probably need a look, since they may assume the argument is always null. I'll also update the comment. A test should check three things: a clean run gets null, a thrown exception reaches `onFinish`, and cancelling during `delay` both passes the `CancellationException` and propagates it.